The home screen offers only one entry, the events list. Users cannot reach the info topics (opening hours, getting there, points of interest, sponsors), the parking locations or the park-and-ride list from the hub. Those sections should each be reachable from the home screen so users can find practical festival information.

Home keeps its tappable entries in the ENTRIES array. Right now that array holds only R.id.homeEvents, and onClick has a single case that opens EventsList through telrerelActivity.startMainFragment with Constants.FR_EVENTSLIST. The info, parking and park-and-ride fragments probably already exist, but nothing on the hub leads to them. I'll add homeInfo, homeParking and homePnr to ENTRIES so they get the listener in the same way, and add matching switch cases. Info opens Infobackup under Constants.FR_INFO, park-and-ride opens PnrList under Constants.FR_PNR, and parking opens Parking with Parking.FR_PARKING as its tag. Each case needs its own break so one tap cannot fall through into the next case.

The layout still needs a look to confirm it has views with these three ids. Separately, Infobackup logs "adding sponsor.." but never adds the sponsors, so it needs to call confObject.addSponsors. Tests should tap each home entry and then check what comes up. For info, that is the topic rows and the sponsor HTML. For parking, it is the location rows and the route times. For park-and-ride, it is the list, the traffic view and the detail activity.